When a makeup download batch starts, the caller has no way to cancel the individual downloads. The handles are only reported to a progress consumer. Callers need each download handle tied to their cancelable, so that cancelling the batch stops every in-flight makeup download.

Right now MakeupDownloadBatchFunction builds the pair of handles and completion singles. It then passes a lazy Lists.transform view of the handles, mapped through DownloadHandleFunction(1), to params.progressConsumer. Nothing links those handles to the caller's cancelable. Disposing the batch probably leaves the underlying downloads running, because only the zipped singles get torn down. The fix is to map each handle into a disposable that cancels it, using MapFunction with selector 1, and register the list with params.cancelable.addDisposables. Since the view is lazy, the handles are mapped again on every read, so the cancelable sees whatever the handles are when it iterates.

Other pieces still need checking. MapFunction case 1 has to actually produce a cancelling disposable. The params type needs a cancelable field, and its callers must supply it. I also need to find out whether anything still depends on the progressConsumer callback. A test should cancel the cancelable mid-batch and assert that every handle's cancel is invoked.